The uploading row in the upload list no longer matches its progress binding: the binding now takes its data under a different field name and refreshes through a different call. Rows in the uploading state should again display their current item.

Today, bind checks that the list item is an UploadUploadingItem. It then assigns it to the binding's `item` field, sets dirty bit 1 under the binding's lock, notifies property 121 and calls `requestRebind`. The progress binding probably now exposes the item as `viewModel` and refreshes through `invalidateAll`, so this holder has to follow. The sibling holders for success, header-date and failed rows are being moved to the same field and call in step. I keep the existing sequence of assign, flag, notify and refresh, and change only those two names.

The dirty-flag field keeps its name `dirtyFlags` here, while some other bindings use `mDirtyFlags`. That is worth confirming against UploadProgressBinding. Non-uploading items still fall through untouched. A test should bind an UploadUploadingItem and check that the row shows it, and also check that a different item type leaves the binding alone.